The version-update code still relies on the old common utility package and on names that no longer match the shared library. It imports `FileUtils2` and `NetworkUtil` from `com.taltevel.common.utils`, calls `NetworkUtil.isNetworkConnected`, and calls `FileUtils2.fileExists`. Other parts of the app have already moved, or are moving, to `com.taltevel.common.util` and `NetworkUtil.isNetworkAvailable`. This file needs the same update so it builds against the current library. Its behaviour must stay the same:
- it checks for updates only when a network is available;
- it detects downloaded .apk and .temp files just as before.

This class handles update checks and APK downloads. Each update entry point first gets a location through `LocationHelper`, builds a URL with `getUpdateUrl` or `getUpdateUrlWithoutDay`, and asks `NetworkUtil.isNetworkConnected` whether to start an `ExecutorTask`. There are four of these checks. They receive the application instance, a plain context or an activity, depending on the caller. Download decisions look up the `.apk` and `.temp` paths under `StorageDirs.getDownloadDir()` with `FileUtils2.fileExists`. `isApkFileReady` does the same lookup for the finished APK.

The problem is that the helpers this code calls have moved. The package is now `com.taltevel.common.util` rather than `utils`. The network check appears to have settled on `isNetworkAvailable` across the codebase, since other callers that used `isConnected` or `isNetworkConnected` are being switched to it too. The file-existence check is now `exists`. Until this file follows, it refers to a package and to methods that the rest of the app is leaving behind.

I'll keep this a straight rename: two imports, four network checks and three existence checks. I considered adding a local wrapper or keeping compatibility aliases in the library. That would only postpone the migration and leave two spellings for the same check. The shared utilities are meant to have one name for each thing, so every call site should use that name directly.

The main thing to verify is that the semantics did not drift. Earlier, some callers used `isConnected` and others used `isNetworkConnected`. I still need to confirm that `isNetworkAvailable` returns the same answer when the network is connecting or has no internet, because the update flow silently skips the check when it returns false. In the same way, `exists` must treat a missing path and a directory as `fileExists` did. Otherwise `shouldDownloadNow` and `shouldShowUpgrade` could choose differently, for example restarting a temp download that already exists. The context argument varies between callers, but it is passed unchanged, so that part stays the same.

Other files have to move together with this one: the profile fragment, the news adapter, the JS bridge, the subscribe presenter, the browser activity and more. A partial migration leaves mixed imports that won't resolve. A test should pin down two things. First, the update check does nothing when the network check reports no network. Second, `isApkFileReady` returns true only when the `.apk` file exists under the download directory, and returns false for a null bean.